When a runtime permission request is interrupted or cancelled, the compress screen's permission callback receives no results. It then fails on reading the first result. A cancelled request should be treated like a denial: no crash, and no pick action run.

In onRequestPermissionsResult the activity reads grantResults[0] straight away to decide whether to run the action the original tap asked for. For request codes 1 to 4 that action is, for example, pickSingleImage for code 1. Android can deliver an empty grantResults array when the request is cancelled, for instance if the dialog is dismissed by an interruption. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The cause is simply the missing length check.

I'm adding a length guard in the same condition so that an empty array falls through exactly like a denial. I'm not restructuring around the permissions array, because only the first result matters here. The settings screen's EXIF permission callback has the same pattern and needs the same guard. There, an empty result should still show the toast and leave the switch unchanged. A test should deliver an empty grantResults for each request code and check that nothing crashes and no action runs.